The company list in this fragment misbehaves when the user pulls to refresh or switches community. The old rows stay on screen, and the list can crash, while the new page loads. The list should empty visibly the moment a reload starts, so it never shows stale or out-of-sync data.

There are two reload paths in CompanyFragment. One is the community-change event handler, which reads a new projectId; the other is the pull-to-refresh onRefreshBegin callback. Both call list.clear(), reset page to 1, and call presenter.getCompanyList. Neither tells the adapter that its backing list is now empty. Until the presenter's response comes back, the adapter still believes it holds the old item count. Scrolling or a layout pass in that window can then draw stale rows, or index past the end of the cleared list, which probably explains the crashes.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), so the view matches the data before the network call starts. I'd rather keep clear-then-notify in each path than defer everything to when the response arrives, because it is the gap before the response that causes the trouble. A test should trigger a refresh, scroll before the response arrives, and check that no stale rows are drawn and nothing crashes.